The main menu has no way to reach the journalists' tweets. Readers can choose in settings which journalists they keep, but there is no screen listing those journalists' tweets. Add an entry to the main menu's dashboard that opens that list, newest tweets first.

Today MainMenuActivity wires one dashboard button per screen through setMenuButton: videos, saved items, followed subjects, live discussion, witness and settings. Only the followed subjects button is kept, so that it can show the unread count. The new tweets screen, RDITweetsActivity, lists tweets for every journalist not in the SessionStore blacklist. It needs an entry point here, so I register another button with the id main_menu_journalists and place it after followed subjects. It needs no badge, so I don't keep the returned reference. I also update the class comment so the list of screens stays accurate.

That id has to exist in the main menu layout, and the activity probably has to be declared in the manifest. I still need to check both. The screen's label already reuses the string main_menu_journalists. Separately, FetchTweetsForJournalistsTask has to index the stored items only once and keep every batch's items in its lists, not clear them after each batch. A test should tap the new button and confirm that RDITweetsActivity starts and shows the tweets newest first.